The habits dashboard route is still wired to the old Today view model, so the screen misses the newer dashboard behaviour. Every time the screen appears it re-reads Health Connect even if data was just loaded. Retry and the permission result do not clearly force a fresh read. A dismissed insight comes back on the next app start. The Play Store link for Health Connect uses a fixed package name. The weight-import action ignores the choice the user makes on its card. The dashboard should use the shared dashboard view model for its state and every action, with the same callbacks and recomposition behaviour as before.

Right now HabitsRoute takes a TodayViewModel parameter. When none is supplied, it looks one up from the current ViewModelStoreOwner with ViewModelLoader.get, passing ClassRefs.kotlinClass(TodayViewModel.class) along with the owner, the remembered factory and the creation extras. It then collects the UI state and remembers a set of bound references for DayContent. DispatchFunction covers toggleHabit (kind 23), saveDayGoals (kind 24) and dismissInsight (kind 25). NoArgReference covers dismissDayComplete (kind 0) and dismissWeightImport (kind 1). Each reference carries TodayViewModel.class as its owner, and each is rebuilt only when composer.changedInstance(viewModel) reports a new instance or nothing has been remembered yet.

The problem is which view model sits behind the route, not how the route is put together. The dashboard behaviour now lives in DashboardViewModel. That model refreshes through maybeRefresh, forced or only when the last load is not recent. It saves seen insights through the read repository, and it gives the Health Connect package through getHealthAppInfo. As long as HabitsRoute asks the store for TodayViewModel, none of that reaches the screen. So the fix is to retype the parameter and the local, ask the loader for DashboardViewModel, and use DashboardViewModel.class as the owner of every remembered reference.

The code offers an alternative: keep TodayViewModel and have it delegate to the dashboard model. I don't want that. It would leave two view models scoped to the same owner, and the bound references would still report TodayViewModel as their owner. NoArgReference casts its receiver to the owner type when invoked, so the receiver and the declared class have to agree. Swapping the type directly keeps each receiver and its owner class consistent and removes a layer that would do nothing.

The composition bookkeeping should stay exactly as it is. The dirty computation still compares all seven callbacks by instance and always sets 0x2000000 for the view-model slot. The body still runs on the same 0x2492493 mask test, and the defaults path still clears the slot with dirty & 0xf1ffffff. The references stay keyed on changedInstance(viewModel), so within one owner their identity holds across recompositions. That matters because children treat them as unchanged arguments. The method names and JVM signatures in the references have to match DashboardViewModel exactly. For example, saveDayGoals must still take com.zaltatec.core.model.DayGoals, and toggleHabit and dismissInsight must still take a String. I still need to confirm those on the new class.

Several places follow from this. HabitsRouteUpdate stores the view model for restarts, so its field and constructor change type. NoArgReference casts to the new type. DashboardLambda maps the permission result to maybeRefresh(true) and the launched effect to maybeRefresh(false), and it reads the Play Store package from getHealthAppInfo. ValueSinkLambda's retry forces a refresh. StepLambda passes the card's Boolean to importWeights along with the launcher. DispatchFunction's own invoke for kinds 23 to 25 probably casts to the view-model type as well, so it still needs a look. Comments that mention TodayViewModel, such as the one on LogEntry, should name the new model.

Tests should cover several points. The route should obtain a DashboardViewModel from the owner when none is passed. Each remembered reference should call the intended method on that instance. Recomposing with the same instance should keep the references' identity, and a new instance should rebuild them. Retry and the permission result should force a reload, while the launched effect should skip the reload when a load is recent. A dismissed insight should stay hidden after the view model is recreated.